The hit handler in the DidntMe sword is hard to read. It copies its parameters into single-letter locals: the attacked entity is copied into `e`, and the super call's return value is held in `b`. A catch variable is named `e1` only so it does not clash with `e`. Inside the nested runnables it is not obvious that `e` is simply the entity that was hit. I want the names to say what they hold, and the behaviour must stay exactly the same. This matches the naming cleanup going on in the other sword and item classes.

Today `func_77644_a` calls the parent hit method and stores the result in `b`. It then copies the `attack` parameter into a final local `e`, because anonymous inner classes can only capture final variables and `attack` is not declared final. The new thread sleeps 100 ms, catches `InterruptedException` as `e1`, and hands a runnable to the server thread. That runnable checks whether `e` is an `EntityCreature`. If it is, it reads the radius `r` from the creature's `field_111265_b` attribute, finds entities in a box of r each way around the holder, shuffles them, and calls `func_70624_b` on `e` with the first `EntityLivingBase` in the list that is not `e`.

The copy exists only to satisfy the capture rule. Marking the `attack` parameter itself `final` removes the need for it, and then the runnables can refer to `attack` directly. That is clearer than inventing a better name for the copy, such as `target`, because the reader no longer has to notice that two names point to the same object. With `e` gone, the catch variable no longer needs the `1` suffix, so `ex` will do. `b` becomes `result`, which states what is returned. `holder` is already final and stays as it is.

Because `attack` is the same reference `e` held, the identity check `en != attack` behaves exactly like before. So do the `instanceof` check and the cast. Nothing outside the method changes. No signature change is visible to callers, since `final` on a parameter is not part of the override contract. A test should pin down that a hit on a creature still retargets it, about 100 ms later, to some other living entity inside the radius box, and never to itself. It should also check that the return value is still whatever the super call returned.